The home screen test's setup still hands a DownloadService binder to the application before launching HomeActivity. It does this through Robolectric's bind-service stubbing, copying what the system does when the download service is bound. The rest of the setup is unchanged. The setup should stop doing this and stop depending on DownloadService, so the test covers the home screen on its own. The unused imports should go with it.

In setUp, after resetting TestSupport, starting the server and saving settings, I currently build a DownloadService with Robolectric.buildService, create it, call onBind on a bind intent, and register the returned IBinder on the Application's shadow with setComponentNameAndServiceForBindService. Only after that do I launch HomeActivity and look up the list. The comment says it mimics the system handing over the binder. Since this is the only change in the project, I can't claim any other code changed. Probably the home screen no longer needs the bound service during these tests, or TestSupport.launch already covers it. I still need to check that nothing in HomeActivity's startup fails without the stubbed binding.

The plan is to delete that block whole rather than change how the binder is made. That removes the last uses of IBinder, DownloadService and Robolectric in this file, so those three imports go too. shadowOf and Application stay imported because other code in the file may still use them; the compiler will show if they go unused. The existing tests should still launch HomeActivity, find R.id.lisview, and see the seven fixed rows followed by the three ad rows. If any test asserted download-service behaviour through that binder, it would need a look.